The third parameter of HpCallback.onFailed has a different name in nearly every screen: error, msgCn, url, try_again_later, msg1, msg. In some screens a parameter named error or errcode actually holds the message. This is misleading to read. Every override should use the interface's names so each argument is clear.

The HpCallback interface declares onFailed(int Code, String msg, String data) and onError(int Code, String msg). The implementations rename the parameters however they like. In BookDownloadActivity the three onFailed overrides call the third argument error, though the interface calls it data. Elsewhere it is url, msgCn or try_again_later. FollowOverActivity and FollowParagraphActivity are worse: there the second argument is named error or errcode and passed straight to the toast, so the name hides that it is the server message. Java does not care about parameter names, so this is purely a readability problem. Renaming does not change behaviour.

I am aligning every override's third parameter to data and lowercasing Code to code in the interface. Where a body uses the renamed second argument, it has to follow, e.g. ShowShortToast(msg). In ProfitActivity I am also renaming onSuccess's argument to data. Other implementers probably exist in files I have not touched yet and still need a look. No test is needed beyond compiling, since the toasts and logs stay the same.